Several classes call library types by their fully qualified names inline. Examples are the activity base class, the Application class and the list adapters. That makes the lines long and hard to read. They should use ordinary imports so the code reads cleanly, with no change in behaviour.

BaseActivity extends com.qmuiteam.qmui.arch.QMUIActivity written out in full in its class declaration. In onDestroy it calls org.greenrobot.eventbus.EventBus.getDefault().unregister(this) the same way. The file already imports other things, such as QMUITipDialog and ButterKnife, so these two stand out as inconsistent. I'll add imports for QMUIActivity and EventBus and use the simple names. The inheritance and the unregister call stay as they are, and the dialog cancellation in onDestroy is untouched. Before adding each import I'll check that no other class in the file already uses the simple name, since a clash would force the qualified form back.

The same cleanup applies elsewhere. App calls MultiDex.install with its full package path, and Tab1Adapter, Tab2Adapter and Tab3Adapter call Glide with its full path, so each of those gets an import too. Nothing here changes behaviour, so no new test is needed. A clean compile, plus the existing behaviour of EventBus unregistering and Glide loading into the image views, is enough to confirm it.